The mixed-value wrapper that holds a Realm object still refers to its key types by short, unclear names. The rest of the package now uses RealmModel, BaseRealm, RealmAny.Type and RealmObjectProxy, including the shared parent constructors and the sibling NULL, STRING and DATE holders. This class should be expressed in those same types so that it compiles against its parent again and reads like its siblings. Its behaviour must not change: looking up objects, converting them to native values and reporting the model class.

Today a1_2 keeps the model class and the model instance. It has two constructors. One takes a value and tags itself OBJECT. The other takes a realm, a NativeRealmAny and a model class, and resolves the object through h, which calls realm.l with the native row key, false and an empty list. The method a() builds a NativeRealmAny only when the held object implements the internal proxy interface, and otherwise throws IllegalStateException with "Native RealmAny instances only allow managed Realm objects or primitives". The method f() returns the superclass when the stored class is a proxy class, so a managed instance reports its user model class rather than the generated subclass. The problem is that every key type here goes by an unclear name: y0_2 for the model, a_2 for the realm, m0_2.a_2 for the type enum and o_2 for the proxy. The parent p0_2 now takes RealmAny.Type in both constructors and already takes a BaseRealm in b(), so this class no longer lines up with it.

I am only substituting types. RealmModel replaces y0_2, BaseRealm replaces a_2, RealmAny.Type.OBJECT replaces the old enum constant, and RealmObjectProxy replaces o_2 in the instanceof check and in isAssignableFrom. A bridging alias or adapter would keep two vocabularies alive, so I am not adding one. The logic of the constructors, h, a() and f() stays exactly as it is.

A few things still need a look. References to the old names elsewhere, such as anything that calls this class or the b() switch, should be checked. The comments that mention o_2 should probably be updated too. Tests should pin down that e() reports OBJECT, that an unmanaged model makes a() throw with that message, and that f() on a managed instance returns the user's model class.